The price-list screen in TotalConsumptionActivity has misleading names. The parsed price reply is held in a variable called orderListBean, even though it is a PriceDetailBean. The error callback's parameters are named message, url and string, which do not say what they hold. The naming should match the data and match the other activities' callbacks, so the code is easier to read and maintain. Behaviour must not change.

In the branch for R.layout.activity_total_consumption_list, the result is cast to PriceDetailBean. The variable is still named orderListBean, which is probably left over from an order screen. It is used to check the "10000" code, to pull the PriceLogEntity list and to show the message on failure. I'm renaming it to priceDetailBean everywhere in that branch. A partial rename won't compile, so every use has to change together. The odd null check that comes after getCode() is already dereferenced stays exactly as it is, because this is a naming-only pass.

The onErrorCallBack parameters become error, tag and requestCode. The int was called string, which is plainly wrong. The body ignores all three parameters: it dismisses the dialog, clears the list and shows the fixed "数据错误" toast. So renaming them cannot change behaviour. FeeInfoActivity uses this same signature naming, which keeps the callbacks consistent across activities. No test beyond a build and a quick check that the list still loads and the error path still toasts seems needed.